ClassInfo keeps a class's primitive instance fields (their names, flags, JVM type chars and byte offsets) under names that say "method": methods, methodFlags, getMethodType, getMethodOffset, indexOfMethod, and the byte length of the primitive data block is called maxLocals. These are fields, not methods, and maxLocals is not a local-variable count. The naming misleads anyone who reads the heap readers, the thread-info loader or the attribute formatters. The members and accessors should be named for what they hold. Behaviour, offsets and computed sizes must stay exactly as they are.

Today ClassInfo holds four arrays: methods, methodFlags, methodTypes and methodOffsets. They run parallel to each other and are read with the same index. The constructor also computes maxLocals. It loops over methodOffsets and takes the largest value of offset plus typeSignatures.getTypeSizeOf of the matching type char, so offset 3 with a two-byte type gives 5. With no entries it stays 0. The class javadoc even says it holds "methods". Every caller, though, uses these entries as primitive field slots. HeapSnapshot reads getMethodOffset and getMethodType to locate and size a value, and it uses maxLocals as the length of the per-object primitive byte array. HprofLoader looks up "threadStatus" and "tid" through indexOfMethod, and "daemon" through indexOfMethodAny. OptionalAttribute and WrapperValue format "value" and field 0 through getMethodType. The names simply describe the wrong thing.

So I am doing a pure rename. The arrays become primitiveFields, primitiveFieldFlags, primitiveFieldTypes and primitiveFieldOffsets, and maxLocals becomes primitiveDataSize. The accessors follow the same pattern: getPrimitiveFieldCount, getPrimitiveField, getPrimitiveFieldType, getPrimitiveFieldOffset and getPrimitiveFieldFlags. The lookups become indexOfPrimitiveField, indexOfPrimitiveFieldAny and findPrimitiveFieldIndices. I am also rewording the comments so they say primitive fields: the maximum-end comment, the flags-bound comment, and the superclass-ownership comment that gives the 3-versus-5 example. The loop variable methodStart becomes primitiveStart.

I considered the lighter option of keeping the old accessors as deprecated delegates. These methods are only used inside the project, so leftover aliases would just keep the confusing vocabulary alive. I rename the call sites directly. Every caller must move in the same change or the build breaks. That covers HeapSnapshot (the field read, the primitive byte-array length, the loop that clears gaps between fields, and the signature tie-break score and its comment), HprofLoader (primitive-count scanning and the Thread field lookups), OptionalAttribute, OutgoingRefsView, FieldScanner and WrapperValue. OutgoingRefsView keeps a local named methodCount. That is harmless, but worth a glance. Other files probably reference these members too, so I need to search the whole project for getMethod, indexOfMethod, findMethodIndices and maxLocals. maxLocals is package-private, so its uses are limited to the same package.

No logic changes. The bounds check in getPrimitiveFieldFlags still compares the index to primitiveFields.length before reading primitiveFieldFlags, so that array must still be at least as long. The size loop still walks primitiveFieldOffsets and indexes primitiveFieldTypes, so the types array must be at least as long as the offsets. The early return in the owner-setup method still fires when both the instance-field count and the primitive-field count are zero, leaving flowAnalysis and attributes null. The walk up the superclass chain still assigns owners starting at the superclass's count and stops when superIndex is 0.

One risk is string-based access. If anything reaches these members by reflection or serialization under the old names, a compile-time rename will not catch it. I need to look for string literals such as "methods" or "maxLocals" in the tests and tooling. The OutgoingRefsView local, and the "Method must not return null" message in WrapperValue, use similar words but are a separate concern.

Tests should confirm that behaviour is the same. For a class whose primitive offsets and types are known, primitiveDataSize should match the old maxLocals rule, for example 5 for offset 3 with a two-byte type, and 0 for a class with no primitive fields. getPrimitiveFieldFlags should return 0 for an out-of-range index. indexOfPrimitiveFieldAny("daemon", "isDaemon") should still find whichever name is present. The ownership walk should give inherited primitive fields to the superclass and the extra slots to the subclass.